In the menu handler of `MainFragment`, case 14 checks `CheckNet.checkNet` once and then checks it again inside its else branch. That makes the branch nested and hard to follow. The behaviour should stay exactly as it is now: no network shows the network toast, a non-empty domain is saved and `QZ_Activity` is opened, and an empty domain shows the "请输入正确的域名" toast. The code should just be flatter and easier to read.

Case 14 starts by showing the no-network toast when `CheckNet.checkNet(getActivity())` is false. Its else branch then calls `checkNet` again before testing `domain`. Inside that branch the second check can only be true, unless connectivity changes between the two calls. So it is redundant, and it adds a level of nesting and an unusual `}}` closing. I'll fold everything into one if / else-if / else chain. No network gives the network toast. A non-null, non-empty `domain` gets stored under "url" through `editor.commit()`, and then `QZ_Activity` is started with the "domain" extra. Otherwise the invalid-domain toast shows.

There is one small difference. Today, if the network drops between the two calls, nothing happens at all. Afterwards it would go on to the domain logic. That seems harmless. Nothing outside this case needs to change. A test should cover the three outcomes: offline, online with an empty or null domain, and online with a valid domain. For the valid domain it should check the saved preference and the intent.